The UPI fragment action dispatcher no longer builds against the rest of the project. Several members it relies on have moved or been renamed: the navigation and fragment-result helpers, the custom string lookups, the null-to-zero helper, several argument and UI-state fields, string resources, and a couple of generic signatures. Each numbered action needs to compile again against the current APIs and keep its present behaviour: the same result keys and values, the same navigation targets, the same option lists and snackbars. Until then, IFSC search, self transfer, QR options, collect-request decline and complaint flows are all blocked.

Today the dispatcher switches on an action index and casts a generic target and argument to the fragment or sheet each case expects. Most cases finish in one of a few ways. They pop the back stack through findNavController(), post a bundle with the setFragmentResult extension, build localized labels with getCustomString or getCustomStringFormatted, or navigate with navigateWithOptions, passing false, null, null explicitly. Mixed in are direct reads of fields such as uiState.value.selectedAccount, jsonSerializer, isBlockUser, isMarkAsSpam, primaryText, and a viewModel() call.

The trouble is that those names no longer line up with the code the file depends on. Nothing here is wrong in intent. The navigation, result and string helpers are now reached as static helpers taking the fragment explicitly: FragmentNavHelper for popBackStack, navigate, getString and getFormattedString, EventTracker for setFragmentResult and for building the photo-picker request, and NullSafety.orZero. The persistent-list conversion is now LendingComponentsKt.toPersistentList, and the gallery-permission string lives under UpiResourceStrings. I also have to follow renamed fields: uiState.flow.value, serializer, the UpiAmountEnterArgs parameters paymentType, bankAccountJson and flowSource, JarUpiTransactionDetailsScreenArgs with id and source, isBlockUserSelected and isMarkAsSpamSelected, value.text, and viewModel as a property. TpapCommonActionBottomSheetDataArgs now takes showIcon plus explicit isLoading and iconRes, and I pass false and 0 for those two. The wildcard casts need the shape the types now have: SnapshotStateList<*> and MultiplatformPagingSource<*, *>.

I could try to bring the old extension functions back. The sibling handlers for request-money details, autopay details and the scanner are moving to the same static helpers, though, and they also switch from persistentListOf to immutableListOf. Matching them keeps one calling convention across the feature. JarUpiMoreOptionsBottomSheetArgs is built positionally in those handlers, with the source screen second and the options third. I use that same order rather than named arguments that may no longer exist.

Ordering is the main thing to keep intact, because the comments depend on it. In the IFSC case the pop still happens before the result is posted. The QR-amount, decline and bank-selection sheets post their result before dismissing. The complaint case posts before popping. Every result key and bundle key stays exactly as written. The self-transfer branch still treats a null account list as zero. It shows the snackbar below two accounts, and with two or more but no selection it does nothing. The QR options list still has exactly two entries, reset or set amount first and help second. In the CREATE_UPI_NUMBER confirmation I switch to the renamed string resources, createUpiNumberTitle, linkedBankAccountLabel, confirmLabel and cancelLabel. I need to check those still carry the same wording, especially the placeholder format.

Dropping the explicit false, null, null from the navigate calls assumes FragmentNavHelper.navigate defaults to the same options. That still needs a look. The siblings pass those values plus a trailing mask, which suggests defaults exist, but I should confirm the defaults really are false and null. The remaining switch branches and the fragments' own members, such as serializer, pickMediaLauncher and args.id, also need checking once the file compiles.

A test should pin the observable contract rather than the helper calls. That means each result key and value, the decline precedence of block over spam over plain decline, the under-two-accounts snackbar path, and the two-entry option list with its keys. It should also cover the API-33 picker branch against the permission branches, the empty-string fallbacks for missing clipboard text, UPI numbers and reason codes, and the post-then-dismiss ordering.